The place category search store no longer builds against the current GraphQL and service classes. The search query factory it calls and the nested OperationResult.NoResultDataParcelableException it catches are not available in the form it uses. The children store has the same breakage. I want the search store to compile and to keep its current behaviour: fetch search results for the query string, store them, notify listeners, and quietly ignore a result that carries no data.

Right now PlaceCategoriesSearchResultsStore builds its GraphQLRequest from PlaceCategoryPickerGraphQL.createSearchQuery() with the "query" param set to searchQuery. It starts the fetch under FETCH_CATEGORIES_TASK through tasksManager. On success it calls storeSearchResults and notifyListeners. If the result has no data, it catches OperationResult.NoResultDataParcelableException and does nothing. Both references fail now. The search query is exposed as placeCategoryPickerSearch(), and setParam on it probably returns a general query-string type. That means I have to cast the result to PlaceCategoryPickerGraphQL$PlaceCategoryPickerSearchString so GraphQLRequest.create infers PlaceCategoryPickerSearchModel. The exception now exists as the top-level class OperationResult$NoResultDataParcelableException in com.facebook.fbservice.service, so I import that and catch it by that name instead of the nested form.

I'm following the pattern PlaceCategoriesChildrenStore uses for the same problem, with placeCategoryPickerChildren() and a cast to its Children string type, so the two stores stay consistent. I'm not writing a wrapper or a new factory. The search store's catch block stays empty: a result with no data still leaves the stored results alone and sends no notification. The cast is unchecked at compile time, so a test should confirm the request carries the query param, that successful results get stored and listeners get notified, and that a result with no data raises no error and triggers no notification.